Every bottom popup in the app (area picker, gender, avatar source, pay method and probably others) carries its own copy of the same setup: inflate a layout, wrap-content height, focusable, closes on an outside tap, the shared slide animation, a transparent background, and a 250 ms fade of the host activity's window to 0.3 alpha while it shows. The copies have already drifted: some expect a BaseActivity, others any Activity. I want all of these popups to share one definition of that look and behaviour, so they stay consistent and a new popup doesn't need the boilerplate pasted again.

AreaPopup extends PopupWindow directly. In its init it inflates R.layout.popup_area into contentView, sets MATCH_PARENT width and WRAP_CONTENT height, turns on focusable and outside-touchable, applies R.style.AnimPopupWindow and a fully transparent ColorDrawable. It also builds a ValueAnimator over the activity window's attributes. Its show() starts the fade from 1 to 0.3 and then calls showAtLocation at the bottom of the decor view. Its dismiss() override runs the fade back up to 1. ChangeGenderPopup, ChangeAvatarPopup and ChoosePayMethodPopup repeat nearly the same code. The only real differences are the layout, the width, and whether the context is cast to Activity or BaseActivity.

I'm moving this into an abstract DimPopupWindow in the popupwindow package. It takes the context, a layout id and an optional width that defaults to WRAP_CONTENT. It casts to plain Activity, because the window is all it needs. It does the fade in showAtLocation and dismiss. AreaPopup then passes R.layout.popup_area with MATCH_PARENT and drops its animator and setters. Its show() can shrink to the single showAtLocation call, since the base override still dims on that path. Kotlin runs the superclass init before the subclass property initializers and init block. So contentView is already inflated when wlProvince and wlCity are looked up, and the findViewById calls stay as they are. AreaPopup still needs its activity field for the decor view in show().

The base also gets a closeOnTap/onTap helper for popups whose buttons just dismiss and report. It dismisses first and then calls onTap. AreaPopup's confirm button reports the province and city before it calls dismiss(). I'll keep its own listener so the callback still sees the wheel values before the popup closes. The remaining dismiss() call now lands in the base override and still restores the alpha.

The other popups have to move over to the base too, and ChangeGenderPopup and ChangeAvatarPopup lose their BaseActivity cast. A test should check three things: showing AreaPopup animates the window alpha to 0.3, dismissing it (by confirm or by an outside tap) brings it back to 1, and the popup is still full width with working wheels.